In the number login screen, the EventBus handler for language dialog events has a misspelled name, receiveLanguagEevent, and a capitalised parameter, LanguageDialogBus. View binding also goes through a pointless temporary variable. Both should be tidied to match normal Kotlin conventions, with no change in behaviour.

Right now bindButterKnife binds FragmentNumberLoginBinding into a local layoutBinder and then assigns layoutBinder!! to the lateinit binding. I can collapse that into one assignment with the !! on the bind call. The null check and the order stay the same, so binding is set before ButterKnife.bind runs, and anything that reads it earlier still throws. The language handler is named receiveLanguagEevent, and its parameter LanguageDialogBus looks like a type name. I'm renaming them to receiveLanguageEvent and event. The LoginFragment handler is being renamed to receiveLanguageEvent at the same time, so the two screens will match.

The rename should be harmless. EventBus finds handlers through the @Subscribe annotation, not the method name. It is still worth searching for any direct or reflective callers of the old name. A test only needs to confirm that posting LanguageDialogEvent with "Language_change_event" still dismisses dialogLanguageFragment and that any other message leaves it open.